In FreeDurationRepo.reportTaskLookAd the parameter is called `json`, yet it is a map of fields, and the actual JSON string sits in a clumsily named local. Related code has similar awkward names. I want names that say what each value really is, so readers don't misjudge the request body. Behavior must stay the same.

Right now reportTaskLookAd takes a Map<String, String> named `json`. It serializes the map with gson into a local called `jsonToString` and passes that string to api.reportTaskLookAd as the request body. The name `json` for a map is misleading. It suggests the caller passes a ready-made JSON string, or that the fields go out as-is, when in fact the whole map is turned into one JSON object. I plan to rename the parameter to `params` and the serialized string to `json`, so each name matches its type. Parameter names matter in Kotlin because callers can use named arguments. Any call site that writes `json = ...` probably needs checking and updating to `params =`. Positional calls are unaffected.

I'm keeping this a pure rename and won't change how the body is built, since the goal is readability only. For consistency I'll apply the same convention elsewhere. In CategoryRepo.getFilm, `toJson` becomes `json`, and the logged string stays the one sent. In WatchHistoryActivity I'll fix the `entiity` typo. No behavior changes, so existing tests should pass untouched. A useful test would pin down that the body sent is the gson serialization of the map.